The three labels in HomeMenu ("Community", "Resident Care" and "Services") set their font weight to FontWeight.k. FontWeight has no such member, so the file does not compile. These 10sp menu labels should render in a real, light Avenir weight, ExtraLight, so the home menu builds and looks as intended.

In HomeMenu, each menu label uses a TextStyle with fontSize 10.sp, avenirFontFamily and color 0xFF124577, but the weight is FontWeight.k. That is not a FontWeight companion member, and the name says nothing about which weight was meant. The same pattern runs across the project: single-letter members such as j, m, p and o, and Color.c, appear in many composables. Each has to be mapped to a real constant (Bold, Normal, Thin, SemiBold, Transparent, White and so on) in every file that uses it. For these menu labels I am choosing ExtraLight. That fits the small caption size, and it keeps them lighter than Normal body text and distinct from the Thin labels elsewhere.

All three labels should get the same weight so the menu stays uniform. Because avenirFontFamily is a custom family, I still need to check that it declares a face at or near weight 200. Otherwise Compose will fall back to the nearest available weight. There is nothing in this file worth unit testing. The check is that the module compiles, and a preview or screenshot would confirm the label weight.